Across the ui model classes, the getState, deepClone and deepEquals methods build a value, store it in a local named result, and return that local on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In Indicators, the method just before getState gathers each field's state into locals. MODEL_VERSIONState takes the class constant, not anything read from XML. It then creates an IndicatorsState into a local called result and returns it right away. That local adds nothing: there is no null check, no logging and no later change to it. The same pattern shows up in Characteristics, Codeur, Piece, Transducer and the coder subclasses, and in some deepClone and deepEquals bodies too. It is a common "immediately returned local" warning.

I'll return the constructor call directly. I'll keep the argument order exactly as it is, because the comments warn that etat leads and the order must match each State constructor. I'll also keep the other locals, since they name each part. This is a pure refactor, so the existing state and round-trip tests should still pass. A useful test pins that getState still reports the same MODEL_VERSION value and the same field values.